The catalogue row's download button has two problems. First, a finished audio download is never moved from the temporary name it is written under to its final name. The rest of the listening module looks for the final name, so a lesson can show as downloaded while its audio cannot be found. Second, this view no longer builds. It imports `ColorResolver` from a package that no longer exists, and it calls padding, layout, icon, progress-bar and download-task helpers through unclear one-letter names that no longer resolve. The row should build, and a completed download should end up under the file name that playback expects.

The view adds two children: the row text and a `CircleProgressBar`. The progress bar shows one of three icons (not started, complete, restart) or the live progress of an okdownload `DownloadTask`. Tag 1008611 on the task decides whether progress events get drawn. `initDownload` adds it for running or pending tasks, `taskStart` adds it, and `taskEnd` removes it. Tapping the row cancels a running task. Otherwise it enqueues the task and spins the bar indeterminately.

The user-visible bug is in `taskEnd`. When the cause is `EndCause.COMPLETED`, the view swaps in the completed icon but leaves the bytes under the name the task was created with. The audio is written under a temporary name until it is complete. Other code, probably including the exam-paper view model, locates the audio through `getFixedFilename`. Nothing here ever produces that name, so the file stays invisible to playback.

I want the rename inside `taskEnd`, gated on `cause == EndCause.COMPLETED`. The target is `File(task.parentFile, task.getFixedFilename())`. It should run before the `post`, on the listener's thread, so that by the time the icon says complete the file is already in place. Errors, cancels and same-task-busy ends must not rename, because a partial file under the final name would look complete. `task.file` can be null, so the call needs a safe call. `renameTo` reports failure only through its return value, and this code does not check it. Whether a file already sitting at the target name blocks the rename still needs a look. I am not moving the rename into a shared place like `DownloadUtil`. This listener is the one that watches these tasks end, and a second listener would race it.

The build breakage is mostly mechanical, but each replacement has to keep the old meaning. The import moves to `com.zalrotia.grapes.widgets.util.ColorResolver`, the package other new code in the project uses. I read `a()` as the match-parent size, so the layout params become `matchParent` from anko. The dp helpers become the `dp2Px`/`dp2PxF` extension form on floats. The icon chain becomes `colorRes` plus `sizePx(downloadIconSize)`. The task calls become `replaceListener`, `enqueue`, `cancel`, `getTag` and `removeTag`. The bar calls become `startIndeterminate` and `stopIndeterminate`. The listener flag becomes `setAlwaysRecoverAssistModelIfNotSet(true)`. The `d(...)` call on the text view probably set only the right padding. I'll write an explicit `setPadding` that keeps left, top and bottom and puts `distanceRight` on the right. The row text's own `setState` later sets the right padding to `distanceRight + rightReserve`, so a later call there wins.

The old `a(...)` had four meanings: a size on layout params, a listener swap and a tag read on tasks, and starting the indeterminate spin on the progress bar. I have to map each use site from context rather than by name, and that is where a wrong guess would hide. `clearBind` swaps in `EmptyDownloadListener`. The pending branch in `initDownload` swaps in the view's own listener. Both are `replaceListener`.

A test should drive a task to completion and then assert three things: the fixed-name file exists in the parent directory, the temporary one is gone, and the complete icon is shown. A cancelled or failed task should leave the temporary file untouched. After `taskEnd`, further progress callbacks should not move the bar, because the tag is gone. After the initial setup, the row text's right padding should equal `distanceRight` and its other paddings should be unchanged.